The UI tests check "are these controls reachable once the picture above them has loaded" by copying the same wait-and-assert loop into several test classes. When one fails, the message only says "a button is not reached" and doesn't say which control. I want a single shared check that reports the failing control by name, so failures are easy to diagnose and the copies stop drifting apart.

In this test the details screen waits for `posterImage` to get a drawable with a positive intrinsic height. It then asserts the poster's height is above 1 and loops over the four buttons calling `StartTest.reachable`, and every failure gives the same message. `SeriesTest.reachedUnderItsPicture` does the same thing for dialog pictures, and `SettingsTest` and `AccountsTest` have their own loops or a local `assertReachable`.

I'll put both steps in `StartTest`. `assertReachable` names each failing control from its resource entry name. `assertReachableUnder` first waits for the picture and checks its size, then calls `assertReachable`. With that in place, this test becomes a single call over the poster and the four buttons. The cost is that every control passed in must have an id, or the name lookup will throw. The buttons here come from bindings, so they probably do. `reachedUnderItsPicture` no longer returns the dialog, so any caller that used that return value still needs a look.